The push-messaging service calls methods with unclear one-letter names on the Firebase task result, the incoming message and its notification, so it does not build against the Firebase messaging library. Token re-registration and notification alerts should work again with the library's real accessors.

Today, after the token task completes, the service sets registrationId from task.getResult().a() and passes it to ApiClient.doRegisterAgain. Setting it first keeps the in-memory value equal to what the server receives. In onMessageReceived it logs remoteMessage.t().getExtras(). It also calls notification.b() and discards the result, then calls showAlert with .d() and .a() of the notification. None of these names match the documented API. The fix is to use getToken(), toIntent(), getTitle() and getBody(). I'm dropping the discarded b() call because it does nothing useful. I keep the order of registrationId first, then the server call, and the existing branch where data-only messages are only logged.

I need to confirm that showAlert takes the title first and then the body, since I'm mapping d() to the title and a() to the body. The menu code now calls FMService.ensureRegistrationId, so that method's presence in this class still needs a look. A test should check three things. A message with a notification payload calls showAlert with its title and body. A data-only message does not. The token sent to doRegisterAgain equals the stored registrationId.